The settings screen's code is hard to follow. The stored app theme is read and written as the raw numbers -1, 1 and 2, so a reader has to know AppCompat's night-mode values to work out which number means Auto, Light or Dark. Several local variables have misleading or unclear names: `TermsofUse2` actually holds the new-category label, `AutoMesg` holds the notifications label, and there is a misspelled `singUpActivity` and a terse `sAux`. I want this cleaned up so the code reads as what it does, with no change in behaviour for users or in stored preferences.

In SettingsFragment, the theme row label and its click handler both call `preferences.getInt("themeOfApp",-1)` and compare the result with -1, 2 and 1. The display block sets `darkThemeArrow` to "Auto", "Dark" or "Light". The click handler cycles Auto to Dark to Light and back to Auto. For Dark and Light it already writes `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, but for Auto it writes a bare -1. So the same values appear sometimes as named constants and sometimes as literals, and the comments have to explain that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO.

I'll use the AppCompatDelegate constants everywhere. That means `MODE_NIGHT_FOLLOW_SYSTEM` as both the default passed to `getInt` and the value written in the Light-to-Auto branch, and `MODE_NIGHT_YES` and `MODE_NIGHT_NO` in the comparisons. These have the numeric values that the comments next to the code already spell out (-1, 2 and 1). Existing stored preferences therefore still match the same branches, and any stored value outside those three still falls through all the branches and leaves the label as the layout has it. The write happens before `setDefaultNightMode` in every branch, and that order stays as it is. Mixing constants for writes with literals for reads is exactly what lets the two drift apart, so making both sides symbolic is the point.

I considered pulling the repeated `getInt` into a single local, or a small helper that maps mode to label, since the call runs up to three times per branch chain. That would change the structure of the handler, though, and the goal here is readability with identical behaviour. Swapping literals for constants keeps every branch structurally as it is, which makes the edit easy to check. The comment wording stays as it is too. It still correctly explains the numeric mapping, which is useful next to the constants.

The renames are purely local. `TermsofUse2` is bound to `R.id.newCategoryText`, so I'll call it `newCategoryText`. `AutoMesg` is bound to `R.id.autoMayText`, and I'll name it `notificationsText` for the label it appears to hold. The resource id itself is unclear, and I'm not renaming ids because that would touch layout files. `singUpActivity` becomes `signUpActivity`, and `sAux`, which holds the Play Store share link, becomes `shareText`. Each of these is used only in the line after its declaration, so nothing else refers to them. I still need to make sure the new names don't clash with other locals in the same scope; `newCategoryText` and `notificationsText` probably don't, but I'll compile to confirm.

No other files need to change. AppCompatDelegate is already referenced in this class, so the import is there. Other code that reads "themeOfApp", probably where the night mode is applied at startup, may still use literals. That is worth a look for consistency, but I'm leaving it alone here.

For tests, the thing to pin down is that the stored integer and the label are unchanged. A stored -1 or no stored value shows "Auto", 2 shows "Dark", and 1 shows "Light". Starting from each state, a click writes the next value (2, then 1, then -1) and applies the matching night mode. An out-of-range stored value should leave the label untouched on display.